Logging out leaves the session token stored. A later request can still carry the old token after the user has signed out. Logout should clear the token along with the user. Separately, the "MY_PROFILE_CLICK" action from the profile tab does nothing. It should open the profile flow just as "CLICK_PROFILE" does.

Right now `logout()` signs out of Google and then Facebook, clears the current access token and calls `saveUser(null)`. Nothing clears the stored session token, so `sessionToken` probably outlives the logout. I'll add `saveToken(null)` right after `saveUser(null)`, inside the same try block. That keeps the existing ordering, where a failure in an earlier step skips the later ones. I'll also update the comment to mention the token. Moving the clears out of the try would change that documented behaviour, so I leave the structure alone.

In the event dispatcher, "CLICK_PROFILE" maps to event 336, but "MY_PROFILE_CLICK" has no branch and falls through silently. Adding it as a second label on the same branch routes it to 336 without copying the call. I should check what actually sends "MY_PROFILE_CLICK", probably the bottom-nav profile item.

The tests should pin down two things. After a logout, `isLoggedIn` is false and `sessionToken` is null. Signing in from the profile tab ends on the profile screen.